Several helpers in our utility class give wrong results. Today's date and time strings come out in the device's time zone even though the code fetches Asia/Seoul, so users abroad get the wrong "today" checks. The app-version check removes the dots and compares whole numbers, so versions like 1.2.10 and 1.3.0 compare the wrong way. The navigation bar height is returned even when the device says no navigation bar is shown. The filter meant to catch Korean input misses most Hangul syllables. All four should behave as intended.

The date helpers each build a Seoul `TimeZone` and then never use it. `SimpleDateFormat` formats in the JVM default zone, so the "is today" comparison against `mResult` and the plain date and time getters all follow the device's zone. The fix is to call `setTimeZone(seoul)` on each formatter before formatting. In the comparison method the formatter is created before the `Date`, in lines I am not touching. Setting the zone there is harmless, as long as that formatter is a fresh instance and not a shared one. I still need to confirm that.

The version check removes the dots and calls `Integer.parseInt` on what is left. That only works when every segment has the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which is backwards. I will still use `isNumeric` on the dot-free strings as a first check. Then I will compare dotted segment by segment: split on a literal dot, read each segment as an int, treat a missing or empty segment as 0, and stop at the first segment that differs. Under this rule "1.2" equals "1.2.0", and a stray empty segment from "1..2" counts as zero and does not throw. The old guard `Integer.parseInt(appProdVersion) > 0` becomes "prod version compares greater than 0". That keeps the rule that an all-zero production version never triggers. Very long segments could still overflow `parseInt`, as whole strings could before, so that is no worse than now.

The navigation bar height method reads `config_showNavigationBar` and throws the value away. I will keep the boolean and return the dimension only when it is true and the `navigation_bar_height` id exists. I will also check that the first resource id is greater than 0 before calling `getBoolean`. Today a missing identifier would throw `NotFoundException`. With the check, it simply means "not shown", so the result is 0. Callers that relied on a nonzero height on devices without a bar may need a look.

The Korean filter pattern is `[\u3131-\uac00-\ud7a3]`. That class is the range from ㄱ to 가, a literal hyphen, and the single character 힣, so almost every complete syllable slips through. One continuous range from `\u3131` to `\ud7a3` covers the jamo and every precomposed syllable. It also covers whatever code points lie between those two, which is the same kind of range the old pattern already spanned from ㄱ to 가. That range is what the filter name implies.

Tests should pin down several things. The date and time strings should match Seoul time while the default zone is set to something like UTC. For versions: 1.2.10 is greater than 1.3.0 is false, 1.10 is greater than 1.9 is true, 1.2 equals 1.2.0, and a production version of 0 or 0.0 gives false. The navigation bar height should be 0 when the config says no bar. The filter should reject syllables such as 한, 글, and 힣 as well as jamo, and should let Latin text through.